The view binding classes, including DialogHeaderBinding, implement an unclearly named interface j7.a_2 and look up child views through an unclear helper j7.b_2.a with explicit casts. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and work with tooling that expects that contract.

DialogHeaderBinding is the binding for the dialog header layout. Its root is a LinearLayout, and it requires two child views, appIcon and txtName. Today the class implements j7.a_2 and finds each child with j7.b_2.a(rootView, id), casting the result to ImageView or ZMCommonTextView. When a lookup returns null, the code breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. The natural match is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go. The null checks and the missingId flow stay exactly as they are.

The same swap applies to the other bindings, such as BackstageVpViewBinding, SelectParticipantItemBinding, PbxVideoEffectItemBinding, LiveWebinarViewBinding and LoginBlockBinding, so they stay consistent. I still need to confirm that the viewbinding dependency is on the classpath, and check whether anything still refers to j7.a_2 once every binding is switched. A test should bind a layout that has both ids and check that both fields are set. It should also bind a layout missing one id and check that binding fails and names that id.